Tapping a row in the user-service, message or notification lists does nothing today. The item callback only fires on a long press, and plain taps are ignored. A normal tap should select the item, because users expect rows to respond to a single tap.

Right now UserServiceAdapter, MessageAdapter and NotificationAdapter all extend SelectableAdapter2. Their click wiring goes through ItemSelectHandler. In that handler, onItemLongClick looks up the item at the position and passes it to the adapter's itemClickCallback. onItemClick only falls back to the default PositionClickListener implementation, and the comment there says plain clicks go to ignoreClick. That is why a tap has no effect.

I'll move the three adapters onto ItemClickAdapter, which binds only the click listener. I'll also swap the two methods in ItemSelectHandler, so a tap invokes the callback and a long press falls back to the default. Two things probably still need a look: that ItemClickAdapter still applies the selection state before text is bound, as UserServiceAdapter's comment expects, and that it still exposes the callback.

MyMessagesFragment imports SelectableAdapter2 and types mMessageListAdapter through it in onDestroyView. I'll drop that import and use MessageAdapter directly there. Its base class moves to ProfileMenuFragment, and the MessagesObserver construction loses its diamond. The callback still throws if getItems is null or lacks the position. A test should check that a tap invokes the callback with the right item and that a long press no longer does.